When a master panel gets its title through setTitle after it is built, as the 教育訓練/講習会種別マスタ grid does, printing and CSV export behave as if it had no title. The exported file is not named after the master, so users cannot tell exports apart. The title should reach printing and export right away, and the EASY-6 test should check that the file carries it.

Today EasyAbstractMasterPanel copies getTitle() into tableContext.title in only one place, the loading method that rebuilds the north panel. The constructor's load runs before any setTitle call, so the context keeps a null title until the next load, unless the subclass overrides getTitle. setTitle only stores this.title. I could make each panel override getTitle, or force a reload after setTitle. But the first pushes the burden onto every subclass, and the second redoes a full load just to pass along a string. Having setTitle also write tableContext.title is the smallest fix. The load method still copies the title into each new context, so a later load keeps it, and I'll reword the comment there to say so.

The test needs care because the title contains a slash. The export probably builds the file name from the title plus a timestamp, so the file probably lands in export/教育訓練/ under a name starting with 講習会種別マスタ_. The EASY-6 test should look in that subdirectory and expect exactly one .csv whose name has that prefix. It should still check the MS932 content for both typed rows, while the name prefix proves the title reached the export.